The entity for a single-word dictionary lookup is called TranslateResult4. The name is unclear and says nothing about what the class holds. Give it a name that says it is a word-query result, so that the API interface and the lookup consumers are easier to read and maintain.

Right now ApiService.queryWord, which is a GET to "openapi.do" with keyfrom, key, type, doctype, version and q, returns Observable<TranslateResult4>. That entity holds an errorCode and a BasicBean carrying the phonetics and explanations. TranslateResultConsumer and EditWordTranslateConsumer both consume it. They use the result only when errorCode is 0 and basic is non-null; otherwise they fall back to fetchTranslation. The trailing "4" tells a reader nothing, so I am renaming the class to WordQueryResult. I am not adding a new type or wrapper, because the fields and behaviour are fine as they are.

This is a pure rename. The class, its nested BasicBean references, the interface's return type, and the imports and Consumer generics in both consumers all need updating. The JSON field names stay the same, so deserialization should not change. Other references to the old name probably exist elsewhere and still need a search. A compile plus a lookup parse test that checks errorCode and basic would confirm nothing broke.